Search results in the list sometimes show the wrong image or lose their titles after scrolling. A recycled row can keep another result's picture when the current one has none, or keep a title hidden when its text is present. Each row should reflect only its own data.

In SearchAdapter's view holder, bindImage just returns early when topService is null or has no imagePath. A recycled row then keeps whatever Picasso last loaded into ivServiceImage. An in-flight request started for the previous item could probably still finish and overwrite the empty state. bindTitle has the matching problem: for tvrrTitle, tvrTitle and tvTitle it sets visibility to GONE when the value is null, but when the value is present it only sets text. A view hidden by an earlier item stays hidden. RecyclerView reuses holders, so every branch has to set state explicitly rather than rely on defaults.

The fix is to make both branches symmetric. On the empty path I cancel the pending request on ivServiceImage through PicassoTrustAll and clear the drawable. On the present path I set each title view to VISIBLE before assigning its text. An alternative is resetting everything in onViewRecycled, but keeping the reset next to each bind is simpler and harder to miss. A test should bind an item with a null title and no image, then rebind the same holder with a title, and the reverse. It should check visibility, text and that the image ends up empty.